Several screens in this file (the annual calendar with its chip row, the documents week list, the kiosk PIN hint and the login password form) apply measure policy, resolved composition locals and modifier to their layout nodes through a helper named zu5.c. The name says nothing about what it does, and other files use differently named helpers for the same step. Anyone reading or debugging these screens has to look up the helper to understand node setup. These screens should use the Compose runtime's own updater call for this, behave exactly as they do today, and read like the other migrated files.

Every layout emission in this file follows the same shape. After createNode or useNode, it passes the measure policy, the resolved composition locals and the modifier through zu5.c(composer, setter, value). Between the locals and the modifier, it writes the composite key hash through StringUtil.p, and only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. That shape appears in the calendar column, the nested chip row (which reuses the setMeasurePolicy, setLocalMap and setModifier references taken for the column), the documents column, the kiosk PIN column and the login column.

The problem is that zu5.c is unclear. The call sites pass exactly what Updater.set from androidx.compose.runtime takes: a composer, a setter Function2 and a value. Before swapping, I still need to open zu5.c and confirm it has the same semantics: store the value in the slot table and run the setter on the node only when inserting or when the remembered value changed. If it does anything beyond that, a straight swap would change behaviour. Other files in this batch are getting the same treatment, including one that currently goes through a helper called ComposerSetter.set. That suggests the project has grown several local names for this one operation.

One alternative is to rename zu5 to something descriptive and keep calling it, much like ComposerSetter elsewhere. That improves the name but keeps a project-local duplicate of a runtime function that readers of Compose code already recognise. Using Updater.set directly removes the indirection and makes every file read the same way. I am deliberately leaving the composite-key branch with StringUtil.p as it is. It is a different pattern with its own guard, and widening the change would blur a rename-only migration into a behavioural one.

The change itself is to import androidx.compose.runtime.Updater and replace each zu5.c call with Updater.set, keeping arguments and order identical. In the calendar block the setter is held in a local Function2. In the later blocks it comes inline from ComposeUiNode.Companion. Both forms stay as they are. I need to check that the static Updater.set form resolves from this Java source with a Composer, a Function2 and an Object-typed value, because the compiler will catch a mismatch there and not at runtime. The order must stay measure policy, locals, key hash, then modifier, because the slot positions depend on it.

Beyond this file, the sibling files in the batch get the same swap. After the migration I should search for remaining zu5.c callers. Only if none are left can the helper be considered for deletion, and that is a separate decision to make after checking. Any file importing unnamed.zu5 solely for this call would then have a dead import to drop.

Tests should pin down that nothing observable moves. Each affected screen should compose and show its content: the calendar title and chips, the weeks list, the PIN hint, and the password field. On recomposition with a changed modifier or state, the node should pick up the new value. With unchanged values, recomposition should not reapply them. Any existing screenshot or semantics tests for these screens should pass unchanged. A focused check that zu5.c and Updater.set produce the same node updates would settle the equivalence question directly.